The chat cache and loader classes still implement the opaque interface `j` and call unreadable helpers like `Intrinsics.e` and `Intrinsics.d`. That makes the code hard to read and maintain. They should use the real RxJava 3 `Function` interface and readable Kotlin null-check calls, with behavior unchanged.

ChatRepositoryLoader takes a ChatClient in apply and null-checks its captured chatId and factory. It then finds the channel and builds a repository from it. Today it implements `b1.a.i.d.j` and calls `Intrinsics.e`, and neither name tells a reader what it means. From how these classes are used, `j` is a single-method mapper, which matches `io.reactivex.rxjava3.functions.Function`. `Intrinsics.e` checks parameters, so it becomes `checkNotNullParameter`. In the sibling classes `Intrinsics.d` becomes `checkNotNullExpressionValue`. The argument strings such as "$chatId" and "this$0" stay as they are, so any failure messages are probably unchanged.

I am renaming the same way across both packages so no class keeps the old names. That covers ChannelFinder, ChatRepositoryCreator and the query loaders, where `d1.c` and `d1.f` become kotlin.Pair and kotlin.Triple. The comment in ImageMessageWrapper about fields f, g and h still needs a look, since the Triple is now read through its accessors. A test should check that the loader still produces a repository for a matching channel and still throws NoSuchElementException when no channel matches.